EnterVinFragment and its anonymous inner classes fetch their coverage probe arrays through a helper with an unclear name, not through the standard JaCoCo offline runtime. The rest of the vehicle-mapping code has the same problem. Coverage for these classes should be recorded through the regular JaCoCo offline runtime, so it can be collected and reported like any other instrumented class. The per-class identifiers, class names and probe counts must stay as they are, so recorded data still matches the classes. No reference to the old helper should remain.

In EnterVinFragment and its inner classes $1 through $6, each $jacocoInit method reads the static $jacocoData array. If it is null, the method asks e_2.a from the unclearly named org.b.a.a.a package for a boolean array and caches it. Each call passes a fixed long class id, the slash-separated class name and a probe count: 9 for $1, 3 for $2, $3 and $4, 2 for $5, 10 for $6, and 42 for the outer class. The call is the only link between these probes and whatever collects coverage.

That link points at a helper whose role is unclear. The JaCoCo offline runtime takes exactly these three arguments, a class id, a VM class name and a probe count, through Offline.getProbes in org.jacoco.agent.rt.internal. Coverage tooling probably expects that entry point. If the e_2 class is missing at runtime or does something different, the first $jacocoInit call fails or the probes never reach the session. Either way, coverage for these screens is lost.

I plan to swap the import and every call site to Offline.getProbes and keep all arguments byte for byte. The ids and counts have to match what the report side computes for each class, so any change there would quietly break matching. One cheaper option is to keep an e_2 class that just forwards to Offline. I'm not doing that, because it keeps an unclear indirection alive for nothing. The null check and the caching into $jacocoData stay as they are. Only the source of the array changes.

This is not local to one file. The ViewBinding and MembersInjector classes for ConfirmCode, MapVehicle, CompleteProfile and EnterVin need the same swap, and so do UserRoleSerializer, LinkAccountsSubscriber, VehicleMappingStorage with its $1 and $2, and VehicleMappingActivity. Some of those files use the fully qualified name inline and others import e_2, so each one needs the matching form. I still need to search the whole project for any leftover org.b.a.a.a.e_2 reference. A single missed one becomes a compile error or a runtime failure the moment that class is first initialised. After the swap, no file in this class should import e_2 at all.

For tests, I'd load EnterVinFragment and each of its inner classes with the JaCoCo agent runtime on the classpath. The check is that $jacocoInit returns an array of the expected length: 9, 3, 3, 3, 2, 10 and 42. A second call should return the same cached instance. A build-level check that the old helper name no longer appears anywhere would guard against regressions. A coverage run over the vehicle-mapping screens should then show hits attributed to these class names.